In the search creative image builders (search04 and search07), the three local variables that hold the display names of the main serial and its two related serials are named mainTarget1, relatedTarget1 and relatedTarget2. These names suggest "targets" rather than serial names. The "1" on the main one also implies a sequence that does not exist. Anyone reading the layer-building code or the build log line has to trace back to see what the strings are. The variables should carry names that say they are the replaced serial names, used the same way in both builders, with no change in behaviour.

Right now the method fetches three serial details and checks that the two related ones are non-null with Objects.requireNonNull. It then calls getReplacedName with ReplacePositionEnum.CREATIVE_IMAGE and ReplaceIdTypeEnum.SERIAL for each of the three DTOs. The results go into mainTarget1, relatedTarget1 and relatedTarget2. Those strings are used in two places. One is the log.info call, where only the main name is logged next to the ids. The other is the three TextLayer entries in the ForegroundImageBuilder chain, each drawn above the matching picture layer.

The problem is readability, not correctness. "Target" says nothing about what the value is. The trailing "1" on mainTarget1 is odd, because there is only one main serial. The related variables are numbered to match serialDetailDTO1/serialDetailDTO2, pictures1/pictures2 and serialIds[1]/serialIds[2]. The main one has no counterpart that needs numbering. So I'll rename to mainSerialName, relatedSerialName1 and relatedSerialName2. The numbering on the related names stays, so they still line up with the DTO and picture variables. The main name drops its suffix, matching serialDetailDTO and pictures.

I thought about inlining the getReplacedName calls straight into the TextLayer constructors and dropping the locals. But the main name is used twice, in the log and in the layer. Inlining would also bury the replacement call inside an already deep builder chain. The comment above the three calls, about all names going through the same replacement position and id type, reads best next to a named block of assignments. Keeping the locals with clearer names is the smaller and clearer step.

The same three variables exist under the same names in SearchImage07Builder. There they feed white 16pt text for the related serials, and the main serial is drawn last in the middle. I'll rename them there too so the two builders read the same. Otherwise someone comparing the two templates would see different vocabulary for the same thing. Other builders extending AbstractImageBuilder probably use similar names and are worth a look, but I'll keep this change to the two search builders.

Nothing else moves. The coordinates, font sizes, colours, the Pid3 dereferences and the order in which layers are added stay as they are. The log format string is unchanged; only the argument's variable name differs, so log output is the same. Since these are method locals, no callers or reflection-based lookups depend on them. I still need to make sure every use inside each method is renamed: one log argument for the main name and one TextLayer per name. A missed use would fail to compile rather than fail quietly.

There is no new behaviour to test. A rendering test on either builder would not change. If one exists, it should confirm that the names still land in the right slots. For search04 that is main at the left, first related in the middle, second related on the right. Swapping two arguments during the rename is the only real risk, and it would compile without complaint. So a check that each text layer receives the replaced name of the matching serial is what matters most.